The receipt amount parsing code in ReceiptFields is hard to follow. Its local variables have names like charSequence2, str2, str3, sb2, i2, i3 and i4. These names say nothing about the text they hold: the trimmed fragment, the whole-units part, the digits-only amount in cents, or the loop position. Anyone checking the cents bounds or the digit-ratio rule has to trace every assignment by hand. The wanted outcome is the same parsing code with descriptive local names, so that reviewers can check it quickly. Behaviour must stay exactly as it is for every input.

Three methods in this class read poorly: parseAmountFragment, the amount-building section further down, and parseLooseAmount. parseAmountFragment and parseLooseAmount both trim the incoming fragment into a local called charSequence2. The first walks that string past leading separators (':', ';', '.', ',', '|', ' ', '='). The second runs ocrSixDigitPattern against it, first through a Matcher's matches() and then through matchEntire. The amount section takes group 1 of a match into str2 and copies its characters into a StringBuilder without '.' and ','. It stores the result in sb2 and appends group 2 to get str3, which the comment says is the value in cents.

After that, str3 is used three times. First, digitCount is counted over it, and the candidate passes only if digitCount * 2 >= str3.length(). Next, normalizeDigits(str3) goes through StringsKt.toLongOrNull, and the result is accepted only when it is greater than 0 and less than 10000000. Last, a while loop with counter i4 checks whether every character of str3 is a real digit. With three different loop counters and names that never describe their contents, it is easy to mix up which string a check applies to.

My plan is to rename locals and nothing else. charSequence2 becomes trimmed in both places it appears. str2 becomes whole, length2 becomes wholeLength, sb2 becomes wholeDigits, and str3 becomes amountText. The loop counters become index. I considered pulling the separator-stripping loop or the all-digits loop out into helpers, since the code seems to invite it. But that would change how control flows through the while(true)/continue construct, and the point here is a change reviewers can check at a glance. A pure rename has no effect on any match result, on the cents bounds, or on the returned ValueFlag.

Reusing the name index needs care. The two for loops each declare index in their own header, so those scopes end with the loop. The later int index = 0 before the while loop sits after both loops have closed, and javac accepts that. All three uses are still inside the same method, so I need to confirm no outer variable already called index is in scope there. length can stay in parseAmountFragment because it already describes the trimmed length. The sb builder and charAt can keep their names as well.

Nothing outside these methods depends on local names, so no callers need to change. Related cleanups are happening elsewhere in the same spirit: an int used as a flag in BackgroundTask becomes a boolean, and locals in StoreOrViewFunction and ActionRunnable are renamed. Those are separate edits, and this file does not rely on any of them.

Tests should pin the current behaviour so the rename can be checked against it. For parseLooseAmount, the documented example ": 12 3O45" should give "123045" with the flag false. For the amount path, I want cases at the bounds: an input that gives zero cents and one that gives 10000000 cents should both return null, while one cent and 9,999,999 cents should be accepted. I also want a case with thousands separators, to show '.' and ',' are removed from the whole-units group before the decimals are appended. A case where fewer than half the characters are real digits should check the digit-ratio rejection. An empty fragment given to parseAmountFragment should return null, as its Javadoc says.